The Robolectric tests for the capture screen read the status lines by hand. They cast a view found by id to TextView and convert its text to a string, and this is repeated in several assertions and in a helper, while the scan runner already has a private helper that does exactly this. The two test classes should share one way of reading a status line so the tests stay short and consistent. A few over-long statements in the scan runner should also be wrapped to fit the usual line width.

ScanRun has a private static text(activity, id). It finds the view, casts it to TextView and returns its text as a string, and the runner uses it to print the status and server lines after each scan. CaptureActivityTest repeats the same cast-and-toString expression inline. It appears in its serverLine() helper and in assertions against R.id.status_view in launcherStartShowsTheCaptureScreen and in the scan test. Both classes already call into each other (ScanRun.start is package-visible and static), so exposing the existing helper is the smallest step.

I'll drop the private modifier from text so it becomes package-private like start, not public. It only needs to serve tests in the same package. Then CaptureActivityTest calls ScanRun.text for the server line and both status_view checks. Its android.widget.TextView import becomes unused and should go, while ScanRun keeps its own TextView import for the cast. A separate utility class would be cleaner in theory, but it would add a file for one line of logic while ScanRun already serves as the shared test support.

While I'm in ScanRun I'll wrap the long lines: the start(...).get() assignment, the settle lambda condition, and the Robolectric.buildActivity(...).setup() assignment. The behaviour stays the same. The lambda still short-circuits on !connecting, then isContentServer, then the message-dialog check. No new test is needed, since the existing assertions still pin the same texts, and they should pass unchanged once the call sites are swapped.